On the GIF progress-bar page, changing a setting leaves the preview playing. The current frame does not show the progress bar with the new value right away. After each setting change the preview should stop and redraw its current frame with the updated setting. A tap on the GIF should start playback again. The activity's settings fields also need to be reachable as plain fields from Java code that works with this activity.

GifProgressActivity already has resumePlayback, plus code that writes fill colours straight into the panel's paints and then calls invalidate. Nothing does the opposite: stop the loop and redraw once so a setting change shows at once. I'm adding stopPreview for that. It reaches the photo view through binding.gifPresentView.gifView, calls cancelPlayJob, then invalidate, so the current frame is redrawn with the new setting. I keep it a thin counterpart to resumePlayback rather than restarting playback on every change. That way a quick run of slider moves only redraws a still frame, and the user taps the GIF to play again. I still need to check that cancelPlayJob is harmless when no job is running.

Java helpers touch this activity's state, so I'm marking progressController, panelColor, baseColor, the four float settings and firstEnter @JvmField. That exposes them as plain fields rather than getter and setter pairs, and any Java caller of those accessors then has to use field access. fillColor and pickedColor stay as properties. The setting-change callers still need to call stopPreview. A test should pin down that a setting change stops playback and redraws the frame, and that a tap starts playback again.